Editing a lesson goes wrong when the schedule file on storage is not stored in start-time order, as files written by earlier builds can be. The editor's position then points at the wrong entry in the freshly parsed list, so the wrong lesson gets replaced. Edits should replace exactly the lesson the user picked, whatever order the file is in.

When an edit is saved, schedulerActivity clears sitesList, parses the file again, appends the edited lesson, and then, when retparam is 2, calls removeclicked(mainposition). mainposition indexes the sorted list that was on screen. The comment assumes the parsed list lines up with it because every write in this class happens after sortIdStart. A file that an earlier build wrote out of order breaks that assumption, and the wrong lesson is removed. The cheapest fix is to call sortIdStart right after parse(), so both lists share one order however the file was written. Appending still happens after the sort, so earlier indices stay put. Then I correct the comment. I will also close the input stream after parsing, since I am working in that code anyway.

The existing day-change test builds Tuesday already sorted, so it cannot catch this. I reorder its fixture so Chemistry at 10:00 comes before Physics at 8:00, and I leave the rest of the test alone. It picks the entry at position 1 from the context menu. With the reordering, a parsed list that is not sorted would remove a different entry from the one picked on screen, so the test pins down the bug.